The archive writer and its file-backed subclass call an integer constructor argument a "buffer size", but the value is really a compression level. That value goes to the entry output stream and into the archive header. The file-backed writer also calls its comment argument a "password". The names should say what the values mean, with no change to the archive format.

Today ArchiveWriter2 takes bufSize, clamps any value at or below zero to 0, passes it to EntryOutputStream, and keeps it in bufferSize. The header-writing code later writes that field as an int, just after the optional comment string. None of this code treats the value as a size, and the stream receives it as its second argument. So the name is the only problem. FileBuffer adds to the confusion: its third constructor parameter is named password, yet it goes into the comment slot of ArchiveWriter2.

I am renaming, not redesigning. The constructor parameter and the field both become compressionLevel, and the constructor assigns the field through this, because the parameter now shadows it. The clamp stays as it is, with only the wording of its comment changed, so the header bytes are the same and existing archives still read the same way. In FileBuffer the size parameters become compressionLevel and password becomes comment. The private File constructor still passes null instead of its comment argument, and that probably needs a separate look. The EntryOutputStream parameter name also needs a check for consistency. A test should confirm that the header int equals the level passed in, and that zero or negative levels are recorded as 0.